When an element's stored CSS style is empty or lacks any of left, top, width or height, getCssStyle tries to build a style from the element's PC ElementStyle. If the element has no style at all, this path breaks instead of returning something usable. The wanted behaviour is that getCssStyle returns the existing stored style text unchanged in that case.

Today getCssStyle sets tCompliance when cssStyle is null or empty, or when the text is missing any of left, top, width or height. It then calls getElementStyleOfDevice(ClientDeviceType.PC) and goes straight into building colour buffers and the rest of the generated style from that ElementStyle. Nothing checks whether that call returned null. So an element with no element style, including one still holding the default "POSITION: absolute;FONT-SIZE:11;", probably fails with a null dereference while the style is generated.

The simplest fix is to return this.cssStyle right after the lookup when it comes back null. That leaves the stored text, even if null or empty, exactly as it was. The alternative, generating from hard-coded defaults, would invent geometry the element never had. The field comment and the compliance comment should also say that the replacement happens only when an element style exists. A test should cover three cases: no element style with the default text, no element style with null text, and an element that has a style, which must still get the generated text.